On the video playback screen, the "加载中，请稍等" loading dialog can stay stuck on screen. If the video fails to load, nothing ever closes it. If the user leaves the screen while it is still showing, the dialog outlives the activity, which can leak the window or crash. The dialog should close whenever loading ends, whether it succeeds or fails, and whenever the screen goes away.

Right now onCreate builds a final local LoadingDialog, shows it after calling videoView.start(), and only closes it in the OnPreparedListener. There is also an OnInfoListener, and I should check whether it ever dismisses the dialog. If MediaPlayer reports an error, onPrepared never runs and the dialog stays forever. Because the dialog is only a local variable, nothing outside onCreate can reach it. So when the activity finishes with the dialog still showing, the window is probably leaked.

I'll make the dialog a field so the activity lifecycle can reach it. Then I'll add an OnErrorListener that dismisses the dialog and returns false. Returning false keeps VideoView's default error handling, so the user still sees the normal error message. I'll also override onDestroy to dismiss the dialog, with a null check, before calling super. I could have dismissed in onPause instead, but that would also hide the dialog during brief interruptions while loading is still going on. Tests should cover three cases: an unplayable URI closes the dialog, a normal prepare still closes it, and finishing the activity mid-load leaves no leaked window.